The Robolectric helpers in HomeTest, which build the dashboard activity, find child fragments, get the home fragment and count RecyclerView items, can only be used inside that class. Other test classes in the same package need the same setup and currently have to copy it.

HomeTest has four private static helpers: home(), fragment(parent, type), homeFragment(activity) and count(list). home() builds Dashboard_Activity through Robolectric and returns it. fragment() searches a parent's child fragment manager for a fragment of a given type and returns null if none matches. homeFragment() looks up R.id.fragment_container. count() returns zero when a list has no adapter. None of this logic depends on HomeTest's own state. Because the methods are private, new tests that drive the dashboard would have to copy them.

I'm loosening them to package-private rather than moving them into a separate utility class. That keeps the change small and leaves the bodies untouched. Making them public would expose them more than needed, since only tests in the same package use them. Callers still have to start TestApi the way HomeTest does, because home() probably relies on it. The other test classes that start using these helpers need to change alongside this. The existing HomeTest assertions should pass unchanged.